Several data-binding classes for the "more" header and tab layouts use the literal numbers 35, 36 and 57 for the more, moreText and title variables. They use them both when matching ids in setVariable and when calling notifyPropertyChanged. If the generated BR ids change, these bindings stop reacting to variables and notify the wrong properties, and nothing fails at compile time. The ids should follow the generated BR constants so that every binding stays correct when they are renumbered.

Right now MoreTabBinding's setVariable compares variableId against 35, 36 and 57 to decide whether to call setMore, setMoreText or setTitle. Each setter then sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The comment already states that these numbers map to more, moreText and title. Nothing enforces it, so if the BR table is regenerated with different values, setVariable probably returns false for real variables and observers get notified under unrelated ids.

The fix is to refer to BR.more, BR.moreText and BR.title, importing BR from app.ui.password. That package is where these constants live. I could keep the literals and add a check, or centralise them in a local constant. Both keep a second source of truth, though, and the generated class is the one the layouts actually compile against. Using it ties the match and the notify to the same symbol. The cast behaviour, the dirty-bit values and the odd probe calls inside the branches stay as they are. Only the id expressions change.

The same pattern appears in sibling bindings: MoreTextBinding2, LayoutHeaderKl8HostBinding, TabLayoutBinding2, TabMoreBinding and at least one more. Each gets the identical import and substitutions, and other bindings using these ids still need a look. A test should set each variable through setVariable using the BR constants and check that it returns true and that the matching setter runs. It should also check that an unknown id falls through to the else branch, and that notifyPropertyChanged fires with BR.more, BR.moreText and BR.title respectively.